Document names with non-ASCII characters, such as accented Catalan names like "citació.pdf", do not survive the round trip when a composite AOC signature is started and its signed documents are fetched by name. The start request should carry these names intact as UTF-8, so that the returned signatures are keyed by the exact names submitted.

Right now the test that fetches two documents by name uses only plain names, "a.pdf" and "b.pdf". That is why it never catches the problem. In peticioAOCStartProcess the JSON body goes into a StringEntity without a charset, and that probably falls back to a non-UTF-8 default, so accents come back garbled. The fix is to pass ENCODING_UTF_8 to that entity rather than escaping names in the JSON by hand. I'll also check the other start path, JavaHttpConnection, since it probably needs the same treatment. The misspelled "Authoritzation" header becomes "Authorization" in both clients, and the javadoc in SignaAocCompatible changes with it.

For the test, I'll rename the second document to "citació.pdf" in obteSignaturaBytesDeDosDocumentsPerNom. It should check that the keys come back in order, still matching "a.pdf" first, and that the bytes fetched under the accented key are "document b". That covers both the encoding and the lookup by the exact name.